Event handlers in the order history screen are marked with an unreadable one-letter annotation imported from a `d.k.a` package, instead of the event bus library's own subscribe annotation. The handlers should carry the library's real annotation so the code reads clearly and matches the bus's registration rules.

OrderHistoryFragment unregisters from `EventBusHolder.bus` and has three handlers: `onFetchPastOrders`, `onReOrderResponse` and `onStoreLocationChange`. Each is tagged `@k`, imported from `d.k.a.k`. The name says nothing about what the annotation does, and it is unclear what backs that package. Otto's bus finds handlers through `com.squareup.otto.Subscribe`, so these methods should be marked with that annotation. Other screens are getting the same treatment. Their bus calls `b`/`c` become `register`/`unregister`, and other stray `Subscribe` imports are being replaced as well.

In this file I only change the import and the three annotations. Method signatures and bodies stay as they are, so the filtering by activity in `onReOrderResponse` and the `adapter.reordering` check in `onStoreLocationChange` are unaffected. I still need to check that the holder's bus is an Otto `Bus` and that the Otto dependency is declared. A test should post each event type to a registered fragment and confirm the matching handler runs: the swipe refresh stops, and the store change is ignored unless `adapter.reordering` is set.